The wrong-items service sends `getWrongDownInfo` requests with the exam id as a query parameter on `/v2/wrong-items/wrong-down-info`. The server expects the exam id as a segment in the URL path. The request needs to target the per-exam resource so the download info comes back correctly.

Right now `WrongItemsService.getWrongDownInfo` is a GET on `/v2/wrong-items/wrong-down-info`, and `examId` is attached as a `@Query`. The backend identifies this resource by path, as `/v2/wrong-items/{examId}/wrong-down-info`, so the current URL does not match what the server expects. Other services are getting the same correction for id-keyed endpoints, such as `getExamPagerUrl` in TikuService and `getCareerXtDetail` in SchoolService. So I'm following the same pattern: a `{examId}` placeholder in the `@GET` template, the parameter switched to `@Path("examId")`, and an import of `retrofit2.http.Path`.

The method signature stays the same, a single `String examId` returning `Flowable<YxHttpResult<WrongDownInfo>>`. Callers probably need no changes, though I still need to check them. The other endpoints in this interface, such as `getNote` and `getWrongExports`, keep their query parameters. Retrofit URL-encodes path values by default, so an id with unusual characters is still handled. A test should check that the built request path is `/v2/wrong-items/<id>/wrong-down-info` and has no `examId` query.